The announcement sticky-event handlers in the several "Mine" fragment variants all do the same popup-position filtering. They name their locals differently, with names like positionTmp, tmp, mAnnouncement and list. That makes the copies hard to compare and maintain. In this fragment, the trimmed positions string should get a descriptive name that matches the others. Behaviour must stay exactly the same.

In this handler, each announcement's getPopupPositions() result goes into positionTmp. The code strips one leading comma and one trailing comma from it. If the result is not empty, it splits on commas and keeps the announcement when the pieces contain "4". The logic matches the sibling fragments, but the name does not. The Qiuliao and Youyu copies already call this string popupPositions. Because the names differ, a reader has to check each copy by hand to confirm they do the same thing. I'm renaming positionTmp to popupPositions everywhere it is used: the assignment, both substring calls and their length checks, the isEmpty test and the split. I'm doing it by hand rather than pulling the loop into a shared helper. A helper would change structure across many classes, and all I want here is consistent naming.

Nothing about the logic changes. The comments about ",1,4," turning into "1,4" and skipping "," still hold word for word. The other fragments need the matching renames: mAnnouncement to announcement, tmp to announcements, and list to systemNotices. An existing test on the filtering, if there is one, should still pass unchanged. Useful inputs are ",1,4,", "," and a case without "4".